The weighbridge callback overrides in the scale activities use inconsistent, misleading parameter names. For example, a connection flag is called "success" or "flag" in different places, and a trailing data field is called "netWeight". Rename the parameters so they say what each value actually carries. Behaviour stays the same, and the code becomes easier to read and maintain.

In WareHousingActivity, getData takes (weight, pound, stable, netWeight). The fourth value is never used here, and calling it netWeight suggests a meaning the callback doesn't promise. getConnectionState takes (state, success), even though the first argument is passed on to super and the second only says whether the link is up. In other activities the same callbacks carry different names: flag/add, electronicName/state, Company/mState. That makes it hard to tell which argument is which. I'm settling on address and connected for the connection callback and extra for the unused trailing data field, and I'm applying these in the sibling activities and in BasePWeightActivity too.

This is purely a rename. The stable/"ST" check, the hint texts and the super call stay exactly as they are. Because parameter names aren't part of a Java override's signature, nothing outside these methods needs to change, and the existing tests should pass untouched. The one thing to verify is that every use inside each method body is renamed consistently. That covers the if (connected) branch that switches tvHint between "正在获取称重…" and "正在连接地磅秤...".